On the second division puzzle screen, hints do not hold up. A digit the player has been given as a hint should turn pink on the cells that showed its letter, but it does not, and the digit 0 can never be pink. Another digit can be dropped onto a hinted cell and replace it. Dragging an already-used tray slot makes that slot vanish. After the app is closed and reopened, the hint count and the saved hint order are lost. A new game still carries pink marks from the last one. Hinted digits should stay fixed and pink, and hint state should survive a restart.

In `one_card`, the pink decision happens after `Box.setTag(Dr)` has already run. So `get_card(noTag)` returns the digit tag just written, not the letter the cell showed before. The comparison with `Letters.substring(No, No+1)` therefore probably never matches, and hinted digits lose their pink background. There is a second fault in the same check: `No > 0` shuts out the digit 0 completely. The fix is to read the cell's tag into a local before the image and tag are replaced, compare against that, and loosen the check to `No >= 0`. Moving the whole pink block above `setTag` would also work. Capturing the old value keeps the existing order of visual updates, though, and is the smaller edit.

The drop handler only sends a card back to its tray slot when the target is "empty". A hinted digit is a given, so dropping onto it should be refused in the same way. I want to widen that early return: when `get_no(Card1)` gives a digit whose `pinkArr` entry is "pink", the card goes back to "no_" plus its digit. Using `"pink".equals(...)` keeps the check safe when an entry is null. This makes `get_no` more sensitive to what it is given. Today it only guards against an empty string and then calls `substring(1, 2)`, so the one-character tag "n" would throw. I'll make it return -1 for anything shorter than two characters.

On `ACTION_DOWN`, every tray tag that starts with "n" is hidden while dragging. A slot whose digit has already been placed probably no longer holds a two-character card, so hiding it makes the slot disappear for no reason. I'll hide it only when `get_card(Card)` has length 2.

The restore path has three problems. First, `clear_screen` sets `nextHint` to 0, and it runs after the saved state is read, so the saved hint position is wiped out. I need to read "hints" again after calling it. Second, the saved `hintsArr` text keeps its ", " separators through the length check. Ten digits then come to more than ten characters, the check fails, and the list is never rebuilt. Removing the separators before the check fixes that. Third, `hintsArr` probably already holds a shuffled order at that point, so it must be cleared before the saved digits are added. Otherwise the list grows past ten and the old order stays in front. Finally, `clear_screen` should reset all ten `pinkArr` entries, so pink marks from one puzzle do not leak into the next.

The sibling screens have the same faults: the hide-on-drag check, the drop guard, the pink check, `get_no` and the restore logic. They need the same treatment. On one of the other screens the pink check looks at the letters cell that matches the target, not the target name itself, so each one has to be adjusted to fit its own layout.

A test should cover these cases:
- Hint a digit, including 0. Place it on a cell showing its letter and check that the cell is pink.
- Drag another digit onto that cell and check that it returns to its tray slot while the hinted digit stays.
- Press on a used tray slot and check that it stays visible.
- Save after some hints, restart, and check that `nextHint` and the exact ten-digit `hintsArr` are restored.
- Start a new game and check that nothing is pink.